When a GPS packet in the incoming TCP buffer does not start at the very beginning of the buffer, the leftover bytes kept for the next round are wrong. Part of the packet already handed out can reappear, and the next packet gets garbled. The leftover should be exactly the bytes that follow the extracted packet, wherever that packet sits.

After a packet is copied into Tbuff and added to list, the code moves i to just past the packet and rebuilds TcpBuff as the tail of AllBuff. The tail is sized as AllBuff.length minus Tbuff.length and copied from offset Tbuff.length. That is only right when the packet begins at index 0. The copy maps Tbuff[iLen - 1] from AllBuff[iLen + i - 2], so the packet probably starts at i - 1. Any bytes before it shift the real end of the packet further in. The old tail then starts too early and still holds the end of the packet just taken.

The updated i already points right after the packet, so I cut the remainder from there: AllBuff.length - i bytes, starting at AllBuff[i]. This uses the position the scan already tracks, so I don't need to work out the start of the packet again. The case of a packet at the start of the buffer gives the same result as before. A test should pin down a buffer with junk before a full packet followed by a partial one. TcpBuff must hold exactly the partial bytes. It should also cover a packet that ends right at the end of the buffer, which gives an empty TcpBuff.